When the Oracle Database 19c Client installer finds exactly one unmet installation requirement, the German message says "the following installation requirements" in the plural. It should use the singular so that it matches the single item listed after it and reads correctly to German users.

In CompRes_de, the key cs_introErrMsgSingular_ALL is meant for the case where only one requirement fails, as its name suggests. Its German text, however, reads "erfüllt nicht die folgenden Installationsanforderungen", which is the plural form. It probably was copied from the plural variant and never adjusted. The fix is to change the text to "die folgende Installationsanforderung": the adjective drops its -n and the noun drops -en, so the phrase agrees in number. The concatenated continuation " von Oracle Database 19c Client:\n" stays the same. So do the key name and the surrounding entries such as cs_endWrnMsg_ALL.

I am only changing the string value, not the key, so callers need no change. I should still check that the plural key in this bundle keeps its plural wording and that the other locale bundles handle the singular key correctly. A test could look up cs_introErrMsgSingular_ALL from the German bundle and check that it holds the singular phrase.